Several Robolectric test classes each keep their own copy of the reflection hack that resets EventBus's default instance between tests. Some tests also borrow that reset from unrelated test classes. The tests should share one reset in a common test helper, so that test classes stop depending on each other for setup.

In SelectedStreamsTest, a static freshBus() reaches into EventBus's private defaultInstance field by reflection and nulls it. It does this because Robolectric keeps statics between tests, so subscribers and sticky events from earlier tests would otherwise leak in. StreamFormTest, PlaylistStreamsTest and CategoriesTest statically import freshBus from this class. RadioDirectoryTest carries a near-identical freshEventBus() that SettingsPagesTest, WebDiscoveryTest and ExtractDialogTest call. HomeTest, LibraryListsTest and MiniPlayerTest inline the same three lines.

Host is already the shared test fixture that these setUp methods call (bindOwnServices, pointAt). So I'll put a single freshEventBus() there and delete freshBus() from SelectedStreamsTest. Its EventBus import goes with it. I'm keeping the Field import because another method probably still uses reflection, but that needs a look. Every caller's static import and call then has to switch to Host.freshEventBus(). Behaviour stays the same, so the existing tests passing in any order is the check.